The iOS sync services switch their plist channel into a special mode by passing a bare number, 2, so nobody reading them can tell which wire format that is. The services should say what the mode means, and they should keep exactly the same behavior on the device.

Right now MobileSync's constructor calls getPlist().setMode(2) and then builds its DeviceLink on the same plist channel. SpringboardService and MobileBackup2 repeat the same literal 2. The nearby comments in MobileSync and SpringboardService only say "mode 2", which tells nothing about the format. I want each call site to name the mode through Plist.MODE_BINARY, so the intent is clear and the services stay in step if the value ever changes. A local constant in each service would be easy, but it would copy the meaning three times and split it from the class that reads the mode, so the name belongs on Plist.

Nothing should change at runtime. MODE_BINARY has to equal 2 exactly, and I still need to check how Plist defines its modes. The call order stays the same: setMode comes before the DeviceLink is built and before any request is sent. Each service needs the Plist import. A test should check that MODE_BINARY is 2 and that a constructed service's plist reports that mode. I should also search for any other setMode calls that use literals.